First-time users who open the market land straight in the buyer view, with only the guided tour to orient them. They should first see a one-time welcome page explaining the market, then continue to the buyer tab where the tour begins, so newcomers are not dropped in cold.

Right now marketEntry queues the tour on HubScreen whenever config.tourSeen is false and always returns a BuyerScreen. A new player has no intro before the tour starts. I want a welcome screen shown once, ahead of the buyer view. It needs its own flag, welcomeSeen, stored next to tourSeen. Reusing tourSeen won't work, because the tour keeps being requested on every entry until it is marked seen, and the welcome must not come back each time.

I keep the tour request before the welcome check. Then when the welcome's button moves on to the buyer tab, the tour is already pending. markWelcomeSeen is passed as a callback and needs to set and save the flag. The config also needs the new field. A null config should still fall back to BuyerScreen. Tests should check that the welcome shows exactly once, that the buyer screen and tour follow, and that later entries skip the welcome.